GetApplyRefundByReceiveTask crashes with a ClassCastException in the background step, even when it is started with string arguments, so the refund-by-receive lookup never runs. It should accept string arguments however the argument array is built, and still reject non-string arguments.

Right now doInBackground casts its Object[] params straight to String[] before passing them to fetchApplyRefundByReceive. That cast looks at the runtime type of the array, not at its elements. The task probably takes Object parameters through BaseTask, so the varargs array that reaches doInBackground is likely a plain Object[] even when every element is a String. In that case the cast fails every time. I want to copy the elements into a real String[] with Arrays.copyOf, passing String[].class. Each element is then checked as it is stored.

I considered mapping each element with String.valueOf. That would hide bad callers by turning them into strings silently, and I prefer a clear failure, which is now an ArrayStoreException. Changing the generic parameters of BaseTask would also work, but it would reach every other task that extends it. Null elements and an empty array copy without error. A test should run the task with an Object[] that holds strings, check the values arrive unchanged, and check that a non-string element throws ArrayStoreException. The comment needs to describe the new behaviour.